Cropping a picture to its content loses one pixel: the final column and row of the content are cut off. Saved photo-effect frames, cut-outs, blends and shares come out a pixel short and no longer line up with the photo. Every crop should keep all of the content.

The photo-effect save crops away the transparent border of the framed picture before handing it to the share screen. The old test checked the share screen, that a picture was saved and that the photo shows through in the middle. Some sibling tests accepted widths or heights within one pixel of the expected value, which hides the fact that the content bounds are probably treated as exclusive and so drop the last column and row. Rather than loosening the tests further, I want the crop to include both ends of the content. The shared cropping routine probably needs fixing in one place, since cut-outs, blends, the emoji background and the blur background all go through it.

For this test I count the non-zero pixels in the captured frame bitmap, y1_2.d. It is unclear what that name stands for, but it holds the captured photo. The saved image's area should equal that count exactly. That pins down the saved image's area with no off-by-one. The existing blue-centre check stays.